The GraphQL model serializers call SerializerHelpers.a(this) and read the result through fields a and b. A reader cannot tell what those names mean. The helper, its result fields, and every model's serialize method should use names that say what they return: the flat buffer and the position.

Each model's serialize method, here GraphQLEligibleClashUnitsConnection, gets a FlatBufferAndPosition from SerializerHelpers.a(this). It then passes data.a as the buffer and data.b as the position to its deserializer's serialize. The type name already says what the two values are, but the single-letter member names hide it, and the same opaque pattern repeats across thirteen models. I am renaming the method to getFlatBufferAndPosition and the fields to flatBuffer and position in SerializerHelpers and FlatBufferAndPosition. Keeping a or b as deprecated aliases would only leave two names for one thing, so I rename them outright.

This is a pure rename and behaviour does not change: the same object goes in, and the same two values reach the same deserializer call in the same order. Every caller has to be updated at once or compilation breaks. That includes models whose deserializer takes no SerializerProvider, and GraphQLStoryBucket, which calls serializeFields. It also includes classes that import FlatBufferAndPosition directly. Other code outside these models that touches a or b still needs a look. A successful build, plus an existing round-trip serialization test, should confirm the output is unchanged.